The delete-confirmation click listener for charge items stores its position arguments as position0 and position1. A reader cannot tell which is the group index and which is the child index without tracing the callers. The fields, constructor parameters and comments should plainly say group position and child position, as the edit listener should too, so the two listeners read the same way. Behaviour must not change.

ChargeDeleteClickListener takes an adapter and two ints, pos0 and pos1, and keeps them as position0 and position1. In onClick it dismisses and clears the adapter's popElectMenu. It then uses the first index into panel.groups to get a TripInfo and the second into that trip's getItems() to get a ChargeItem, and reads its code before building the confirmation dialog. So the first value is the group index and the second is the child index, but the names don't say that. The class comment and the inline comment repeat the opaque names. ChargeEditClickListener has the same fields and the same problem.

I'll rename the fields and constructor parameters to groupPosition and childPosition. The inline comment and the class Javadoc get the same names, and I'll do the same in ChargeEditClickListener, including its title lookup and the i/j match in its loop. I'm renaming rather than adding comments beside the old names because the names are what readers meet at every use. The argument order stays the same, so callers in ChargeListAdapter need no change, though I'll still check that they pass group before child. The code is still read at click time, before the dialog opens. Nothing here is new behaviour, so existing tests should pass unchanged. A test could still confirm that deleting the item at a given group and child confirms with that item's code.